The exercise-list fragment that shows the "Ulisses" routine, and its sibling day fragments, use short, unclear type and method names (a base class `i`, lifecycle methods `a`, `r`, `s`, `t`, and ad classes `a_2` and `c_2`). These do not match the support Fragment, RecyclerView and Google Mobile Ads APIs the project builds against. As a result the screens may not compile, or their overrides may never be called, so the list, title, banner and ad pause/resume handling can fail. The fragments should use the real library types and lifecycle callbacks so the screens work and the code is readable.

Right now `ExerciseListFragment2` extends `android.support.v4.a.i` and marks `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `t()` with `@Override`. Inside those methods it calls `j()` to get the host activity, `i()` to get a context for the `GridLayoutManager`, and `a(intent)` to launch the detail screen. The ad code builds a `c_2` request through `c_2.a().b(...).a()`, passes it to `adView.a(...)`, and forwards lifecycle to the banner through `adView.a()`, `b()` and `c()`. I can't tell what these short names are meant to be from the code alone. The published support library and ads SDK use names like `Fragment`, `onCreateView`, `getActivity`, `AdRequest.Builder` and `loadAd` instead.

That mismatch is the real problem. If the names don't resolve, the class doesn't compile. If they do resolve to something other than the real `Fragment`, the framework calls `onCreateView`, `onResume`, `onPause` and `onDestroy`, never `a`, `r`, `s` or `t`. In that case the view is never inflated from this code, the title is never set, and the banner is never paused or destroyed. So the fix is to map each name to the callback its body plainly implements. `a` inflates a layout and returns a view, so it becomes `onCreateView`. `r`, `s` and `t` each call super and then resume, pause or destroy the banner, so they become `onResume`, `onPause` and `onDestroy`. The ad builder chain becomes `AdRequest.Builder().addTestDevice(...).build()`, the anonymous listener becomes `AdListener` with `onAdLoaded` and `onAdClosed`, and the item animator `ah` becomes `DefaultItemAnimator`.

I keep the accessors separate. Where the code used `i()` for the layout manager, I use `getContext()`. Where it used `j()` for the title, shared preferences, the adapter and the `Intent`, I use `getActivity()`. Merging them would change nothing functionally today, but keeping them apart avoids reasoning about behaviour I'm not certain of. The test-device string passed to the builder stays exactly as it is. Likewise the `spWords` preferences name, the layout and view ids, the span count of 1, and the ordering comments around `loadAd` and the preferences setup stay as they are. The null guards on `adView` in the three lifecycle methods also stay. They matter more once these really are framework callbacks, because `onResume` or `onPause` can arrive when no view was created.

I considered a thinner approach: an intermediate base class that forwards the real callbacks to the short-named methods. That would keep each fragment's body untouched. But it would leave the code unreadable and add an extra layer for no benefit. Renaming in place is clearer and matches how every other fragment in the project should look.

This isn't a one-file change. `Day5Fragment`, `RutinaDia3Fragment` and `RutinaDia4Fragment` use the same pattern, some through an import of `android.support.v4.a.i`, and need the same mapping. Their Javadoc mentioning `a(...)` should now say `onCreateView(...)`. Other fragments in these routine packages probably need the same treatment and still need a look. This fragment also imports `Day5Adapter` from an `adapter` package, while `Day5Fragment` imports it from `adapters`; which package is correct still needs checking.

A test should pin down the following:
- Attaching the fragment to a host activity inflates the list and sets the title to "Ulisses".
- The recycler ends up with a `GridLayoutManager` of span count 1 and a `DefaultItemAnimator`.
- Clicking an item writes to `spWords` and starts `DetailActivityRutina`.
- Moving through resume, pause and destroy forwards `resume`, `pause` and `destroy` to the banner.
- Those callbacks don't crash when `adView` is still null.